Several test classes each carry their own private copy of helpers that fetch a RecyclerView row and read a TextView's text from it. The copies differ: some wait on the view holder, some lay the list out at fixed sizes. One shared, consistent way to reach list rows is wanted, so tests stop drifting apart.

Right now FavourableActivityTest has private `row` and `text` helpers. Its `row` scrolls to the position, then uses `waitFor` until `findViewHolderForAdapterPosition` is non-null, and returns the item view. OrderActivityTest has the same copy. AnswersFragmentTest instead measures and lays out the list at 720×1280. CourseDetilActivityTest lays out at 1080×1920 and goes through the layout manager. PayActivityTest waits without scrolling. CollectActivityTest does a bare lookup. These duplicates give different behaviour for the same intent. Waiting on the looper for a holder to appear is less predictable than forcing a layout pass directly.

I'm putting one `row` and one `text` on AppTestCase, which all of these tests extend. I'm basing it on the AnswersFragmentTest version: scroll, measure and lay out at 720×1280, then take the holder's itemView. In FavourableActivityTest I only delete the local copies and the now-unused TextView import, so its calls resolve to the inherited helpers. Every caller that used to wait or used 1080×1920 should be checked. A row past the visible area needs the scroll to land it on screen, otherwise the holder is null. The existing assertions on row text should keep passing unchanged.